The push-setting screens need SettingRepository to work with the ProfilePrefs store that PushSettingRepository and the other-settings code already use. Today it is tied to the older LocalStore. Its two update calls also promise a non-null result even when the value they emit may be missing.

SettingRepository imports jp.telterel.candidate.data.local.LocalStore and reads the token through localStore.getAccessToken() ?: "". PushSettingRepository holds a ProfilePrefs and wants to build a SettingRepository from apiService, localStore and errorHandler. It then wraps each returned flow with flowOn(dispatcher). That only works if SettingRepository's store parameter accepts ProfilePrefs. I could rename every use or add an adapter class. Instead I import app.profile.ProfilePrefs under the alias LocalStore, so the constructor and method bodies keep their wording. I still need to confirm that ProfilePrefs offers getAccessToken() with the same nullable return. Otherwise the ?: "" fallback and the calls to apiService change meaning.

updatePushSettingTime and updatePushSettingTiming declare Flow<String>, but the string they emit is probably taken from the response and can be null. I am changing both to Flow<String?> so the type says so honestly. PushSettingRepository is Java and still declares Flow<String>, so that compiles. However, the OtherActionHandler collectors for these two calls (numbers 9 and 10) need a look to confirm they accept null. Tests should check three things. First, a SettingRepository built with a ProfilePrefs sends "" when the token is null. Second, an update with a null value emits null rather than failing. Third, time and timing/type reach the API unchanged.